Opening deeplinks from the payment method listener, both after a selection and on the void callback, goes through an unclear helper from an internal ML Kit package. That is a fragile dependency for navigation. Deeplinks here, and at the other screens that use the same helper, should open through the project's own intent handling, so navigation behaves the same everywhere.

Today, when a selected payment method carries a deeplink, `PaymentMethodListener` stores the method in the query params through `N3.e`. It then builds `deeplinkWithParams` with `addQueryParamsToDeeplink` and hands the result to `Q3.e(activity, …)`. The void path in the else branch does the same with the callback's `void?.deeplink` before `activity.finish()`. `Q3` comes from `com.google.android.gms.internal.mlkit_vision_common`, and it is unclear what it does beyond launching the link. I can't rely on an internal package of an unrelated library for navigation. So I start the activity directly with `SafeIntent(activity, Uri.parse(...))`, the project's intent utility from commons.

I keep the `N3`, `R4` and `T4` imports because they are still used, and I swap only the `Q3` import for `SafeIntent` and `Uri`. The same substitution is needed at every other `Q3.e` call site, such as `PaymentSelectorActivity`, `ReviewAndConfirmActivity`, `TransferDetailStateObserver` and `SecureContactsHomeActivity`. Each of those files needs both imports, so I have to check that they all compile. I don't know whether `Q3.e` caught a missing handler. `startActivity` can throw `ActivityNotFoundException`, and here there is no try/catch before `finish()`, so that still needs a look. A test should check that the launched intent's data equals the deeplink with query params on both paths, and that finish still runs on the void path.